The connection manager only knows connection types as raw entries in its types properties resource: each type's "<type>.class" and "<type>.wrapper". The new connection wizard needs more than that. It has to list the known types and look one up by name. It needs each type's display name, its configuration panel and its default user, and the types of a given connection class such as CLASS_APPSERVER. Callers also want to open a connection straight from a descriptor or by connection name, without passing a prompter. Without these, the wizard cannot offer or describe types, and callers have to parse the properties themselves.

Today the manager loads the connection types resource into m_types, a Properties object, and assigns the new one outside any lock. The rest of the class reads only "<type>.class" and "<type>.wrapper" to decide how to open a descriptor. It offers no view of the types as objects. The wizard code I'm adding needs a few things for the descriptor's ConnectionType. It asks the manager for the type, checks whether its connection class is CLASS_APPSERVER to pick a title, and shows type names on the type page. So the manager has to answer "what types exist, and what is this one".

I'll describe a type through a small interface in oracle.jdeveloper.cm. It carries the display name, the type name stored in the descriptor, the connection class, the config panel class, the factory (wrapper) class, and the default user and password. Each type can come from one of two sources. If "<type>.type" names a class, I load it with the manager's class loader and instantiate it, so a type can supply its own behaviour. Otherwise I build an anonymous implementation from the properties. "<type>.name" is a key looked up in oracle.jdeveloper.cm.ConnectionRtBundle, "<type>.panel" is the panel and "<type>.user" is the default user. The factory is the existing ".wrapper" entry and the default password is always null. I could have made every type need a class, but that would force a class for each simple JDBC type, and the property form keeps the resource as the single source.

I build the types lazily in getTypes and cache them in a TreeMap, so callers see them in name order. A type exists for every key ending in ".class", which matches how types are already defined. The cache lives beside m_types, so reloading the resource now sets m_types and clears m_connectionTypes together under the instance lock. getTypes is synchronized on the same lock. Each anonymous type captures the Properties it was built from, so after a reload old objects keep their old snapshot and new lookups get fresh objects.

Several edge cases need handling. If a ".type" class fails to load or instantiate, whether from an exception or a LinkageError, makeType returns null and the type is left out rather than breaking the whole list. If the ".name" key is absent, or the bundle lacks that key, the display name falls back to the type name. getConnectionType returns null for a null name. getConnectionTypes iterates over a copy, so callers can't alter the cache. getConnectionTypeNamesForClass treats a null class as "all types".

I'm also adding two conveniences. getConnection(desc) calls the existing two-argument form with a null prompter, which by the doc means the default prompter. getConnection(name) looks the descriptor up, wraps an IOException in a CMException, and throws a CMException naming the connection when none exists. I still need to confirm that CMException has both constructors. The wizard classes in the dt panels package use all of this, and I should check that they only rely on the types interface and not on the properties directly.

Tests should cover several things:
- A properties resource with a plain type and a ".type"-backed type lists both, in sorted order.
- A bad ".type" class drops only that type.
- The display name resolves through the bundle and falls back to the type name.
- Filtering by connection class works, including with a null class.
- Reloading the resource replaces the cached types.
- getConnection(name) on an unknown name throws CMException.